In the web page screen, pressing any key other than back closes the screen, so a key like volume or menu can throw the user out of the page. Only back should close it, and only when the page has no history. Also, a loading dialog left showing when the screen is destroyed should not linger.

Today onKeyDown in CommonHtmlActivity has two branches. If the key is back and mWebView.canGoBack(), it goes back and returns true. Everything else lands in the else branch, which calls finish() and returns false. So volume keys, menu, or any hardware key end the activity, and they are never passed on to super.onKeyDown. I narrow the else branch to KEYCODE_BACK only, leaving the no-history back behaviour as it is (finish, return false). All other keys fall through to super.onKeyDown, so the system handles them as usual. I update the comment to match.

In onDestroy, mLoadProgressDialog may still be showing when the activity goes away. That probably leaks a window. I dismiss it before tearing down the WebView, checking for null and isShowing first. A test should check that a non-back key leaves the activity running, and that back with no history still finishes it.